Several Robolectric test classes for onboarding, home, settings and workout sessions each carry their own copy of the reflective reset. That reset clears the cached MyxViewModelFactory and points Injection's stored application context at the current test's application. The copies have drifted apart: they reach the factory's instance field in different ways, carry different comments, and the workout session writes the login session into two contexts. I want one shared way to start each test on a fresh application, so the tests stay consistent and easier to maintain.

In this onboarding test, the @Before method freshApp does two things. It reflectively nulls the "instance" field that SingletonHolderSingleArg declares, which drops the cached MyxViewModelFactory. It then uses sun.misc.Unsafe to overwrite Injection's static appContext with this test's Robolectric application. The settings and home tests do the same, but they reach the field through MyxViewModelFactory.Companion's superclass. The workout session only clears the factory and writes the login prefs into both the current context and the first application captured by Injection. The root cause is the same everywhere. Injection and the factory hold the first application in statics, as one process would, while every Robolectric test gets its own application.

I am moving the body into a freshApp(context) function on the existing TestSession helper object, which already sets up login prefs. This class's @Before becomes a one-line delegation, and the now-unused Injection, MyxViewModelFactory and SingletonHolderSingleArg imports go away. The other callers switch over as well. The workout session can then write its prefs only to the current context, because Injection will point there. Unsafe is still needed because appContext is probably a final static that plain reflection cannot set. The order matters: the reset must run before any activity or view model is built. The onboarding test should still drive its flows with view models bound to this test's application, not a stale one.